Opening an app's store page can crash, or fail to find any store, when no specific market app is known. This happens when the target store package is empty or the list of installed stores is empty. In that case the system should fall back to any app that can handle the market link.

In MarketUtil, both places that build an ACTION_VIEW market intent always call setPackage. The first uses targetPkg. The second uses installApkStores[0]. When targetPkg is empty, the intent gets pinned to an empty package name, which Android can't resolve. When installApkStores is empty, indexing [0] throws an out-of-bounds exception before anything launches. The todo next to the second case already says the store collection needs checking. I guard each call instead. I only set the package when targetPkg is non-empty (TextUtils.isEmpty also covers null), and only when installApkStores has an element. Otherwise the intent stays implicit and the system picks or offers a chooser.

There is a remaining edge case: if no app handles market:// at all, startActivity can still throw. That needs a separate look at how callers handle it. Tests should cover three things: an empty targetPkg gives an intent with no package set, an empty store list doesn't throw, and a non-empty value still targets that store.